The string-decoder helpers are imported from a different package in nearly every file, so the project does not build cleanly. In PeriodicAdLoader, a user-facing message is passed to a builder-decoder call instead of being shown. The imports should point to one consistent location, and the message should appear as a toast.

Today PeriodicAdLoader imports BuilderStringDecoder, ByteStringDecoder and StringDecoder from packages that no other file agrees on, so the imports probably do not resolve. The same drift shows up in many sibling files. In the early-return branch, the loader reads R.string.qd6 and passes it twice to BuilderStringDecoder.appendDecoded, together with an empty byte array and 79. That call does not look like it shows anything to the user. StepProvider has the same shape with DecodedStringAppender.append, and it is being turned into a plain toast. I am doing the same here and calling showToast(string) from app.ui.common.

I am moving the imports to the packages used in the other files: app.strings.builder.core, app.util.text.codec.bytes and support.text. The BuilderStringDecoder import stays. I still need to check whether anything else in this file uses it. A test, or a manual run, should confirm that the early-return path shows the qd6 text and still returns without loading an ad.